The protocol lookups in VpnServer still compare candidate types through Intrinsics.areEqual, while the surrounding code is moving to the project's shared null-safe equality helper, ul2.n. Please switch this class over so that it uses the same helper and no longer depends directly on Intrinsics for these checks. Matching must not change: which candidate is returned for "reality-cdn", how the option-support check decides, and the lookup by protocol key should all behave exactly as they do now, null types included.

VpnServer makes four kinds of type comparison, all through Intrinsics.areEqual. findRealityCdn returns the first Candidate in protocols whose type equals "reality-cdn". The support check walks the list and returns true when a candidate's type equals the option name. In the ordinal-5 branch it also accepts any "reality-cdn" or "hysteria2" entry whatever the key is. The last lookup returns the first candidate whose type equals protocol.key. Nothing in this logic is wrong. The only issue is that these comparisons go through a different helper from the one the rest of the code now uses.

I plan to swap each call for ul2.n, one for one, and leave every condition, negation and loop as it is. The name ul2.n is unclear, but other code already relies on it as a plain equality check. Calling type.equals(...) would be shorter, but it throws when a candidate has a null type. Objects.equals would work too, but it adds a third style when the aim is to settle on one. I still need to confirm that ul2.n treats two nulls as equal and a single null as unequal, as Intrinsics.areEqual does. I also need to drop the Intrinsics import once it is unused.

Tests should fix the current behaviour in place. findRealityCdn should return the first matching entry even when there are several. In the ordinal-5 branch, "hysteria2" and "reality-cdn" should match under any key, while ordinal 6 and the default branch match by key only. The key lookup should pick the right candidate. A candidate with a null type should never throw and should match only a null name.